The reaction popup, the one that springs a row of emotions up and lets the user slide to pick one, talks to its spring animation library through short, unclear names. Examples are one-letter packages and classes, methods like a, b, c and i, and listener callbacks named a and b. Nobody can tell from reading it which call sets a value, sets a target or reads a position, so the popup is risky to touch. It should use the Rebound library's normal public API and our own clearly named helpers. The popup's look and behaviour must not change.

The popup works like this now. It creates one spring system. It builds a chain spring with the values 100, 10, 150 and 10, and adds a listener that turns touch on once the chain comes to rest. It adds each item's listener and then the invalidate listener, and makes index 0 the control spring. Every chained spring is parked at rest at emotionTop, which is 2.5 emotion sizes below the middle. A separate fade spring with tension 400 and friction 20 maps its value to an alpha: 0 below 0.1, 255 above 0.9, and linear between. It starts at rest at 1. hide() drives it to 0 and calls onDismiss when it comes to rest. show() drives the control spring to popupHeight / 2 + emotionSize / 2.

The trouble is that every one of these calls goes through unclear names. Within one type, a and b mean different things depending on the argument. On the spring, a(double) sets the current value but a(config) sets the config and a(listener) adds a listener. On the chain, a(listener) adds a spring, a(int) picks the control index, and a() with no arguments returns the control spring. The callbacks a and b on the listener class are the update and at-rest hooks. A wrong guess here compiles fine and silently breaks the animation, so the fix is to name each call for what it does.

I'll map each call to its Rebound name. The system's d() becomes SpringSystem.create() and b() becomes createSpring(). On a spring, a(double) becomes setCurrentValue, b(double) becomes setEndValue, i() becomes setAtRest, and c() becomes getCurrentValue. g.a(tension, friction) becomes SpringConfig.fromOrigamiTensionAndFriction. The chain maps to SpringChain.create, addSpring, setControlSpringIndex, getAllSprings and getControlSpring. The listener base becomes SimpleSpringListener, with onSpringUpdate and onSpringAtRest. I could wrap the unclear API in a small adapter of our own. But that adds a layer only this code would know, and the other spring users would still need the same mapping. Using the library's names directly is simpler.

The hard part is keeping each overload's meaning exact. The chained springs need setCurrentValue and then setEndValue, both at emotionTop, then setAtRest, or they fly in from zero on first show. The fade spring must start at rest at 1.0. The listener order must stay: item listeners first, then invalidateListener, so each redraw sees the new positions. The alpha thresholds must keep reading the current value, not the end value.

Other code has to move with this. The spring system and listener type reach ReactionItem and ReactionBackground, and FlyGiftView and the stream fragments use the same library, so they change together. Our own helpers also get clearer names in their classes. ReactionBackground becomes ReactionShadow, with setSizeTarget and drawShadow. On ReactionItem, moveTo becomes setTargets, draw becomes drawItem, getRect becomes getBounds, and getSpringListener becomes getPositionListener. AppUtils.dpToPx becomes dpToPixels, and its overload that takes a context becomes dipToPx. Reaction's id becomes getType, and the listener's onSelected will now receive that value. I still need to check that every caller of these helpers and of onSelected is updated and still gets what it expects.

A test should check several things. After construction, every chained spring is at rest at emotionTop, and the fade spring is at rest at 1. After show(), the control spring's end value is popupHeight / 2 + emotionSize / 2, and touch turns on once the chain settles. Fade values of 0.05, 0.5 and 0.95 should give alpha 0, 127 and 255. Releasing over an item should pass that emotion's type to onSelected. onDismiss should fire once the fade spring rests at 0.